When a subject is synced, the categories the server sends in its "Category" array are thrown away, so nothing ends up in the ZCATEGORY table. Subjects should keep their POI categories after a sync, stored under the subject's id, so that category filtering works.

Right now SubjectRecord maps only the "SubjectConfItem" array into child records. In bindValues it passes those to ctx.saveItems with the subject's own id as owner, then binds name, type and color. The "Category" array in the JSON has no field, so Jackson never keeps it and no category rows are written. The fix follows the pattern already in place. I add a categories field annotated with "Category" and call ctx.saveItems(categories, id) next to the conf-item call. The category record gets the subject id as its bind index and stores it in ZSUBJECT. I also update the comment so it covers both kinds of children.

I need to check that saveItems handles a null array, since older payloads may have no "Category" key. The conf items already pass a possibly-null array the same way, so it probably does. The category record's SQL keeps ZISSELECTED across re-syncs and defaults it to 1. A test should sync a subject that has categories and confirm the ZCATEGORY rows carry the subject's id. It should then re-sync and confirm that a user's deselection survives, and that a subject with no categories still saves.